The tip radio button misbehaves in two ways. Resizing a compound drawable that is narrower than it is tall crashes with a divide-by-zero, and other aspect ratios get a wrongly scaled height. Keeping the intrinsic size (a negative width) still shifts the padding. Separately, after the bordered tip circle is drawn, later fills seem to come out as outlines. Both should draw correctly.

In the drawable-sizing code, radens is computed as getIntrinsicWidth() / getIntrinsicHeight() with int division. It truncates, so any drawable narrower than it is tall gives 0, and width / radens then throws. Even when it does not throw, a ratio like 1.5 becomes 1 and the height is wrong. I'll make radens a float by casting the width before dividing, and cast width / radens back to int for drawableFreamHigh. There is also the negative width case, which means "keep intrinsic size". The check drawable.getIntrinsicWidth() != width is always true then, so offsetX comes from a negative width and distorts the padding. Guarding with width >= 0 fixes that.

In onDraw, the border branch sets the stroke width, draws the circle, and restores strokeWidth. The paint was probably switched to a stroke style just before, and that style is never reset. So whatever draws next with this paint is likely outlined rather than filled. I'll set Paint.Style.FILL right after restoring the stroke width. Tests should cover a tall drawable (no crash, correct height), a non-integer ratio, and a negative width leaving the padding unchanged.